On the profile editor's references and skills pages, the "add" button does nothing today. It should open the reference or skill editor on a blank item, and confirming that editor should append the new entry to the page's list. Without this, users cannot add references or skills to a profile.

o_2 is a shared click listener that dispatches on kind: 5 opens the certificate editor's date picker, 17 leaves the onboarding start page, and so on. Kinds 14 and 15 have no case, so a click with either falls through and nothing opens. The references and skills pages probably already build o_2 with 14 and 15, so I only need the new branch plus a line in the class comment. Each branch casts owner to what it expects. Here owner is the page Fragment, and I need its requireContext() to build a ReferenceEditor or SkillEditor.

Both editors extend BaseFormDialog, so one branch can pick the editor by kind, set its listener and call showDialog(). For the listener I use an IndexedAction with index -1, meaning "new item, append", and action 6 for references or 7 for skills, bound to the page. Making a separate listener class is not needed, since IndexedAction is already there for this kind of dispatch. I still need to check that IndexedAction treats -1 as append for actions 6 and 7. A test should tap add on each page, fill the latest dialog, confirm, and check that the list grows by one.